The comments that describe test methods in the test classes begin with a lowercase letter. They should follow the normal sentence style of starting with a capital letter. That keeps the test suite consistent and easier to read. The tests themselves and their behaviour must not change.

In StartTest, the comments above inputReachesHudHotkeysAndSettingsScreen and competingRendererYieldsCulling start with lowercase words: "the started client…" and "a competing renderer…". ThoriumFabricHooksTest does the same in its comments above noPlayerQueuedPressesAndF8OverScreen, offSwitchesAndBlankToast and modernHudRendererFromMixins. Other files probably follow the same pattern, so I need to sweep the whole test tree rather than only these two classes.

The fix is to capitalise only the first word of each comment. I leave the wording alone. Where a comment runs over two lines, as the F8 one does, only its first line changes, because the second line continues the sentence. I don't touch identifiers, assertion strings such as "Shader pack detected: fast-math overrides are off.", or trailing inline comments like the "FPS, smoothness and stats lines" one. Nothing executable changes, so no new test is needed. The existing suite should still compile and pass unchanged.